The application's name and version, "DeleteMyFiles v2.0.0", are hard-coded in the directory chooser's title and in the main window title. Both titles should come from the project's shared name and version values, so that a version bump shows up everywhere without editing string literals.

CL_Application spells out "DeleteMyFiles v2.0.0" twice as literals. One is in the title passed to CL_OptionOpenPane.showOpenDialogDirectory, and the other is in frame.setTitle. The class already implements CL_Constants. I expect that interface holds SOFTWARE and VERSION, since those are the names I plan to use, but I still need to check that both exist there and what they contain. Building the titles from SOFTWARE + " " + VERSION gives one source of truth. I am not adding new local constants, because that would only move the duplication.

The chooser title should keep its current shape, the name and version followed by " - Select a directory -". The old literal joined a separate "-" on the end, which produced the same trailing dash, so I fold it into a single string. One thing to confirm: if VERSION has no leading "v", the titles will read a little differently than before. A check that both titles start with SOFTWARE + " " + VERSION is enough.